In the journey activity, the map-camera code uses a local named `u5` for the map status update in three places. These are the pan that follows the current location, and the two driver-location branches that recentre and reset the zoom to `MapConfig.DEFAULT_ZOOM`. The name says nothing about what the value is, which makes these blocks harder to read and review. Give the local a descriptive name in each place so the camera-update code reads clearly. Map behaviour must stay exactly as it is.

Right now each of the three blocks builds a `MapStatusUpdate` and passes it straight to `baiduMap.animateMapStatus`. The first uses `MapStatusUpdateFactory.newLatLng` from the `location` coordinates, which pans without touching the zoom. The other two use `newLatLngZoom` with the driver's coordinates and `MapConfig.DEFAULT_ZOOM`. In every case the local is called `u5`, which tells a reader nothing. The same vague-name cleanup is happening in other screens, such as `p1`/`p2`/`p3` becoming left, right and centre fare items. Here I want a name that states the role of the value.

I'll call it `statusUpdate` in all three places, which matches the type and the method it is passed to. I considered removing the local and inlining the factory call into `animateMapStatus`. That would turn the already long `newLatLngZoom` lines into one very long nested expression. A named local keeps each step readable, so renaming is the smaller and clearer change.

Each use is its own block-scoped declaration: one inside the `try`, and one in each branch of the driver-location if/else. Reusing the same name in all three causes no collision. I need to check that no other `u5` use remains in this file, since the other hunks are only in view. Nothing else in these statements changes, including the guards that require latitude and longitude above 1 and the `driverMarker.setPosition` call. A test does not need to check anything new. Existing behaviour should simply still hold: panning keeps the zoom, and driver updates recentre at the default zoom. A compile and a quick run on the map screen should be enough to confirm that.